The order and template screens (activities and fragments) are declared with a bare @AndroidEntryPoint. Several of them use a non-generic Hilt base, and some extend BaseActivity or WZFragment directly. They should all inherit the project's MVP base classes through Hilt, typed by navigator, the same way CreateOrderActivity and TemplatesListActivity are, so that injection and the shared base behaviour stay consistent.

At present OrderAboutWorkerActivity has a plain @AndroidEntryPoint and extends a non-generic Hilt_OrderAboutWorkerActivity. That form does not say which base class the generated Hilt parent should wrap. Other screens are worse: CreateTemplateActivity extends BaseActivity directly, and OrderAcceptFragment extends WZFragment. I want the generated parent to sit on ru.wz.android.mvp.BaseActivity. That base is generic over a navigator, so the annotation names BaseActivity::class and the superclass becomes Hilt_OrderAboutWorkerActivity<INavigator>.

INavigator is the plain default. This screen has no @Navigator annotation, unlike CreateOrderActivity with IRequestControlNavigator. Where a screen does declare a navigator, I only add the base-class argument to its annotation. Fragments follow the same pattern with BaseFragment. I also need to check overrides in each file. BaseActivity exposes the toolbar through getBindingToolbar(), so properties such as bindingToolbar have to become function overrides. This file probably needs a look for the same thing. A test, or at least a build plus launching each screen, should confirm that injection still happens and the toolbar still binds.